Our menu, category, product and feedback models mark their JSON keys and optional fields with annotations from an in-house dialogs package. The models are meant to be parsed with Gson, but Gson does not read those annotations. Fields whose JSON key differs from the Java name, such as "_id", "__v" or "customs", may not be filled. Any Gson setup that only takes marked fields would also skip these models. Every model, starting with SubCategoryModel, should declare its key mapping and field inclusion in a form Gson reads, so server responses fill the same fields as today.

Right now SubCategoryModel puts the dialogs-package JsonKey and OptionalField annotations on every mapped field, from assets through aKey. The only exception is the local selected field, which has none. Gson ignores annotations it does not know. So any mapping those annotations claim to give is honoured only by whatever in-house code reads them. The models are probably fed to Gson now, so I want the key names and the inclusion markers in Gson's own terms.

In SubCategoryModel every JsonKey value already equals its field name. The plain rename therefore changes no key there. What it does is move the model onto Gson's SerializedName and Expose, the same as its siblings. The renames that matter are elsewhere. CategoryModel maps "customs" onto custom and "paginate" onto pagination. Data maps "_id" onto id and "__v" onto v. ProductDbDto changes as well. I keep the same pattern everywhere: JsonKey becomes SerializedName with the same string, and OptionalField becomes Expose. I leave any field that had no marker without one. Examples are selected here, isProductAvaliableSlot in CategoryModel and pagination, which has a key but no OptionalField. I would rather map one to one than decide field by field which markers to keep, because that keeps the review mechanical. In the same way originalPrice keeps Expose with no key, as it had before.

Expose only matters if the Gson instance is built to exclude fields without it. I still need to look at how the Gson instances are built. If excluding is on, pagination and the other unmarked fields will not be parsed. I should check whether that matches what the old reader did. The Parcelable models still parcel only the fields handled in writeToParcel, and nothing here changes that. The shared dialogs package still supplies MenuItem2 and NetworkClientManager, so those imports stay. Other models that still import JsonKey or OptionalField need the same treatment, and so does any code that reads those annotations by reflection.

A test should parse a sample subcategory JSON with the app's Gson configuration. It should check that name, id, parentId, productCount, createdAt as a Long, assets and aKey are filled, and that selected stays at its default. A second test should check that CategoryModel takes "customs" into custom and that Data takes "_id" and "__v".